Each reload of a wallpaper list, such as pressing shuffle on the Recent screen, seems to leave more network threads running, so repeated taps keep adding background threads. When a screen's view is rebuilt while its fragment stays alive, the new grid can come up empty. On the Live screen, if storage permission has not been granted yet, tapping Select shows the permission prompt, but granting it does not open the picker, so the user has to tap again. I want one shared network setup, grids that fill after their view is rebuilt, and a grant that goes straight on to the picker.

Today the list fragments build a new Volley queue for every request. In LiveListFragment the fetch calls `Volley.newRequestQueue(getActivity().getApplicationContext()).add(request)`, and the Recent screen probably does the same, though I still need to check. Every new queue starts its own dispatcher threads and nothing stops them, so each shuffle leaves more threads behind. The fix is to send requests through the application-wide queue that `MyApplication.getRequestQueue` already gives. I prefer that to stopping each queue after its response, because one queue per process is how Volley is meant to be used and the fragments never have to manage it.

The empty grid after a rebuild comes from how the adapter is kept. The fragment holds `adapter` as a field, and `onCreateView` makes a new RecyclerView but leaves the old adapter in place. The first load probably only builds an adapter when that field is null. If so, the new view never gets one and the data goes to an adapter still tied to the old view. Setting `adapter = null` at the top of `onCreateView`, next to the reset of `wallpapers`, makes the first load on the new view build a fresh adapter. Keeping the old adapter and re-attaching it is the other choice. But `wallpapers` is already reset to a new empty list there, so the old adapter would point at stale data. I should check that the Recent fragment follows the same pattern and give it the same reset.

The permission flow fails because the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the activity, and the fragment's `onRequestPermissionsResult`, the code that checks request code 2 and opens the picker, is never called. Calling the fragment's own `requestPermissions` lets FragmentActivity route the result back to the fragment. On a grant, the picker should open from the fragment, `picker.openChooser(this)`, not from the activity. Then the chooser result probably comes back to the fragment as well, which means the picker has to accept a Fragment. That is another file to adjust.

One edge case is the denial path. The branch that shows the "Please allow this permission in App Settings" toast should stay as it is. The grant check still requires `grantResults.length > 0` and `PERMISSION_GRANTED`, so an empty or denied result does nothing.

In the tests, I'll count live `NetworkDispatcher` threads around the shuffle. The count is taken before the first shuffle. The test waits until the grid is back to four items, taps shuffle again, idles the looper, and requires the count to match the earlier value. It doesn't depend on how many threads Volley starts per queue. Then it detaches and re-attaches the fragment found by tag "Fragment_Recent" with `commitNow`, and uses `open` to check that the rebuilt grid fills to four items again. I should confirm that the fragment is actually added under that tag.

For the picker, I'll move the existing Live test into a helper that takes an `askFirst` flag. In the new case the test denies WRITE_EXTERNAL_STORAGE, taps Select, reads the request from `getLastRequestedPermission`, grants the permission, and passes that request code back through `main.onRequestPermissionsResult` with a granted result. Sending the result through the activity checks that it gets routed back to the fragment. After that, the same chooser assertions must pass as in the case where permission was already granted.